The value-added service screen colours its labels through the older text-colour helper, passing each TextView through a wrapper call. The shared extensions now provide a chained style on the view itself, and other screens are moving to it. This fragment should do the same so that the two code paths can converge. The disabled and enabled colours of the service name and unit labels must look exactly as they do today.

In ValueAddedServiceFragment, the branch on type.isCod sets the colours of valueServiceTv and unitTv by calling setTextColorRes(view.wrap(), colorRes). COD types get color_CCCCCC on both labels to show they are disabled. Other types get color_666666 on the service name and color_333333 on the unit. This is the only place the fragment uses app.extensions.setTextColorRes and app.extensions.wrap, so after the switch those imports go and app.extensions.sf and app.extensions.updateTextColor come in. I want to keep the extension-based style, not call setTextColor with ContextCompat directly, because the rest of the project is standardising on it.

The change is mechanical. Every call becomes view.sf().updateTextColor(colorRes), with the same resource IDs and the same branch structure. The enable state, chooseIv backgrounds, click listener and valuePriceServiceEt handling all stay as they are. Two things still need a look. First, updateTextColor must resolve a colour resource ID, not a raw colour int, as setTextColorRes did; otherwise the labels would get garbage colours. Second, whether sf() is cheap to call repeatedly on a recycled view. Other callers of the old helpers elsewhere probably need the same migration. A test should check that a COD type leaves both labels at color_CCCCCC, and that a non-COD type gives 666666 and 333333 respectively.